The UI tests that build a ChannelViewModel wait for the TV list by hand, each with its own ten-second timeout. When the list never arrives, the failure is a bare timeout that does not say what was being awaited. Waiting should be shared and should name what is missing, so failures are easy to read.

Today each test builds ChannelViewModel with hub.scope. Four of them then block in runBlocking, using withTimeout(10_000) and first on tvChannels until a ReadyState shows up. ChannelViewModelTest waits for settings.lastChannel the same way, and TvChannelCardsTest uses rule.waitUntil instead. These are two different waiting styles. A timeout from any of them says nothing about what it was waiting for. Collecting the flow inside runBlocking in a Compose test also ties the result to how the flows are dispatched, which is probably fragile.

I will give the test hub a uiScope for view models and pass that to ChannelViewModel. I will also give it an await(label) helper that polls a block until it returns non-null and names the label when it gives up. Each call site for the TV list reads tvChannels.value as? ReadyState inside that block. This lets the flow, runBlocking and withTimeout imports go where nothing else uses them. In MultiviewTest runBlocking stays imported, so it probably still has other uses there. Every test file that builds the controller has to switch to uiScope, and the hub's close likely needs a look so uiScope is cancelled too.